Money.parse loses precision. It routes the parsed text through a double, so the result carries a binary approximation rather than the amount written. Large amounts like "12 345 678 901 234 567,89" lose their cents, and "12,50" does not keep its two fraction digits. Parsing should give the exact amount with the fraction digits as written.

Right now parse keeps only digits and separators. It collects the integer digits and the fraction digits into intPart and decPart, mapping non-ASCII digits to 0-9 via Character.digit. Then it glues them with a "." and hands the result to Double.parseDouble before building the Money. The double step is the whole problem. A double carries only about 15–17 significant digits, so a 17-digit integer part plus two decimals cannot survive. Even small values end up holding the double's binary expansion, which the method's Javadoc currently admits. Since the text is already normalized to digits, a dot and digits, I can pass it straight to the Money constructor that takes a String, and skip the double entirely. That constructor probably parses exactly; I should confirm it accepts the form produced when the fraction part is empty, such as "5.". The Javadoc and the digit-mapping comment both mention doubles and need rewording.

The test should pin two things. Money.parse("12.34") must equal new Money("12.34"). The grouped input "12 345 678 901 234 567,89" must give "12345678901234567.89" from toPlainString, which a double could never produce.